The order module's view-binding classes look up layout and view ids through OrderResourceIds instead of the module's generated R class. They should resolve ids from net.evveria.dw.order.R, so bindings stay in step with the resources the layouts actually define and the module builds cleanly.

PendingInsureOrderFragment_ViewBinding fetches loadMoreRecyclerView and smartRefreshLayout through Utils.findRequiredViewAsType, passing OrderResourceIds.id.loadMoreRecyclerView and OrderResourceIds.id.srl_framelayout. The same indirection runs through the sibling bindings: the renewal and personal insurance fragments and OrderFragmentPeresonalInsuranceOrderBinding, which also inflates its layout through it. The ids belong to the module's own resources, so the generated net.evveria.dw.order.R is the direct source. Whether OrderResourceIds can be deleted afterwards, or still has other callers, needs a look.

I swap the import and each id reference, keeping the ids, field-name strings and view types exactly as they are. That is a smaller, safer move than adding entries to OrderResourceIds or writing a new lookup helper. Every binding in the module changes together so no reference is left behind. A test should inflate each fragment layout and confirm both fields bind to a non-null view of the expected type. It should also confirm that a missing srl_framelayout still throws for field 'smartRefreshLayout'.